The shared composable drawing helpers are collected under a class whose name, ColorBlocks, no longer describes them. It holds close, share, star, edit and header icons, spacers, placeholder boxes, strips and selection marks along with colour swatches. That makes the helpers hard to find and misleading to read at call sites. The helper class should carry a general name that fits its mixed contents. Every caller across the UI code should refer to it by that name, and behaviour should not change.

In ToolMenus the icon branch picks one drawer per mode inside its own Z/r(false) group: renderCloseIcon, drawColorBlockSecond, drawColorSpacer or strip. Each gets 0.0F, the masked colour bits dirty & 0xe, 2, the color and the composer. The selected-row path calls selectedMark with selectedColor, elevation and 48. All of these go through ColorBlocks, though most are not colour blocks at all. Other classes call the same holder too: EditorPanel, SelectableItemList, ActionContent, ThemedContentLambda, DrawLayoutAction, DelegatingLambda, TextLabelContent, AnimatedTraceBadge and RenderLambda. So this is a naming problem, not a logic problem.

I'll rename the holder to ComposeHelpers and update every call site by hand to use the qualified name. I could add a forwarding alias and leave the old name in place, but that keeps two names for the same thing. The dirty masks, group keys, arguments and the surrounding Z/r(false) pairing stay exactly as they are, so recomposition behaviour does not move. Only the receiver of each call changes. Further files outside ToolMenus also reference the helpers and need the same edit. A project-wide search for the old name should come back empty before I finish. There is no new behaviour to pin down with a test, so a clean build plus the existing UI tests are enough to confirm that nothing still resolves to the old class.